Styled text currently goes through two parallel APIs: the nested StyledText.StyledTextBuilder for building and a separate StyledTextBinder for binding to a TextView, while parts of the codebase already use StyledText.Builder. Having two names for the same concept confuses contributors and keeps both paths alive. The portfolio row view holder should move to the single builder type, StyledText.Builder, and the Kotlin bindStyledText extension on TextView. Rows for stop loss, take profit, position side and open P/L must render exactly as they do today.

Right now bindStyles creates a StyledText.StyledTextBuilder and, when a stop loss value exists, appends the styled label, a separator and the value. When a take profit value exists, it appends separators, the take profit label, another separator and the value. It then passes the built result to StyledTextBinder.bindStyledText on detailView. bind also calls StyledTextBinder.bindStyledText for changeView with the formatted position side and for changePercentView with the formatted open P/L. The logic is fine; the issue is that it depends on the old builder and binder names, while other callers such as CancelConfirmationPresenter already use StyledText.Builder.

The straightforward fix is to rename the references: build with StyledText.Builder and bind through StyledTextKt.bindStyledText, which is how Java sees the top-level Kotlin extension TextView.bindStyledText. I am not adding a Java-friendly wrapper or keeping StyledTextBinder as a delegate. Two entry points are exactly what this cleanup is meant to remove. I am also not restructuring the nested static appendDefault calls here, because that would risk changing the output of a rename-only step.

There is one thing I have to check. The calls go through StyledText.Builder.appendDefault with the arguments (builder, StringIds.separator, 0, 2, null), and the chains also use appendValue. Neither member appears in the StyledText.Builder definition I am relying on, which offers append, appendText, appendResource, appendStyled, appendWithStyle and appendColored. Those two members still need a look before this compiles. If they are missing, the separators probably map to appendResource(StringIds.separator), the way CancelConfirmationPresenter now calls builder.appendResource(StringIds.SPACE), but I need to confirm what appendValue should become. Callers in ClosePositionViewModel, StateItemViewHolder and OrderStateHolder are being switched as well.

A test should pin down the text and spans that bindStyles produces for each case: only a stop loss, only a take profit, both, and neither. Per the doc comment, the last case leaves the line empty. The test should check that each colored part gets a ForegroundColorSpan over exactly its own range. It should also confirm that changeView and changePercentView still show the formatted side and open P/L after the binder switch.